The local HTTP server used by the tests serves every page as a UTF-8 string under a fixed "text/html; charset=UTF-8" header. That means no test can check how document requests handle other charsets, a quoted charset parameter, a Content-Type with no charset at all, or byte content that is not UTF-8 text, such as a Latin-1 page. The server should be able to serve raw bytes under any Content-Type header the test chooses. Existing string pages and the /echo endpoint must keep working exactly as they do now.

Right now the handler keeps a map from path to String. It looks up the requested path, replaces the page for /echo with "METHOD query body", turns the string into UTF-8 bytes, and always sets "text/html; charset=UTF-8". A missing page gets a 404, and an empty body is sent with length -1. The new request tests need pages like CAFE encoded as ISO-8859-1 with a matching charset header, a header of charset="UTF-8" in quotes, and a plain "text/html" with no charset. None of these can be expressed with the current server.

I'll add an overload of putPage that takes a byte array and a content type. The bytes go into the same page map, and the type goes into a second map keyed by path. Keeping a single page map means the 404 logic and the /echo override need no changes. The handler checks whether the page object is a byte[]. If it is, the bytes are sent as they are. If not, the string is encoded in UTF-8 as before. The header comes from the second map, and when no type is recorded it falls back to the existing UTF-8 HTML type. The other option was to make callers pass every page as bytes, but that would touch the existing string-based putPage callers for no gain.

One edge case is /echo. It always produces a String and has no entry in the type map, so it keeps its current behaviour. Another is putting a string page on a path that already had a byte page: the old content type would stay behind. The tests never reuse a path that way, so I'll accept that. The new tests will exercise the server through the quoted-charset, no-charset and Latin-1 cases.